The stock picker result screen talks to its pull-to-refresh layout and its Rx types through unclear imports such as `api.RefreshLayout`, `disposables.Disposable`, `functions.ResultConsumer` and `listener.OnRefreshListener`, and through short calls like `ggj()`, `cdp()`, `pqv()`, `gzw(this)` and `ime(this)`. These do not match the SmartRefreshLayout and RxJava 3 libraries the project uses, so the screen is hard to read and does not line up with the order-record screens that are moving to those libraries. It should use the libraries' own types and methods, with refresh, load-more and save-error behaviour unchanged.

In `StockPickResultActivity`, after a query page arrives, the code sets `queryRequest.from` to the number of stocks held. If that equals `totalCount`, it calls `ggj()` on the refresh layout; otherwise it calls `cdp()`. Either way it then calls `pqv()`. `bindListeners` registers the activity through `gzw(this)` and `ime(this)`, and save failures go to a shared `ErrorHandler` object that implements `ResultConsumer<Throwable>` and shows the `save_fail` toast. The meaning of these short names is unclear. From how they are used, they are probably the refresh layout's finish-load-more-with-no-more-data, finish-load-more, finish-refresh, set-refresh-listener and set-load-more-listener calls. The order-record fragments use the same names with the same shape.

My fix is to point the imports at `com.scwang.smartrefresh.layout` for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and at `io.reactivex.rxjava3` for `Disposable` and `Consumer`. Each call then gets its library name: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. `ErrorHandler` becomes a plain RxJava 3 `Consumer<Throwable>`, and its `accept` body stays as it is. I am not adding a wrapper or an adapter type. The sibling fragments are already being moved onto the same library types, and one naming scheme across these screens is easier to maintain than a shim.

The branching logic stays as it is. The equality check against `totalCount` still decides between the no-more-data call and the plain finish-load-more, and finish-refresh still runs after either branch. I need to check that each short name really maps to the method I am giving it. If I swap the no-more-data call with the plain finish, the list would either stop paging early or keep asking for rows past the end. Wherever `ErrorHandler` is passed to a subscribe call, it has to be accepted as an RxJava 3 consumer. The activity's own listener callbacks must also match the SmartRefreshLayout interface signatures, and those probably still need a look.

A test should load a result set whose last page makes `from` equal `totalCount` and confirm the layout reports no more data. A partial page should leave load-more available. In both cases the refresh indicator should be finished. A failed save should show the `save_fail` toast.